The generated study-part component keeps its DialogModule in a builder field named appComponent. The dialog factories are also handed it under that name. Anyone reading or debugging the component assumes an application component is wired in, when it is really the dialog module. The field and the values passed to the two dialog factories should be named for what they hold. The public builder method callers use today, setAppComponent, must stay as it is so existing call sites keep compiling and behaving the same.

Right now the Builder in DaggerStudyPartComponent declares a field of type DialogModule named appComponent. The build method null-checks it, and the constructor passes builder.appComponent into both CommonDialogFactory.create and GetScoreDialogNoBlurFactory.create. Behaviour is fine. The type and the exception message already say DialogModule, but the name says "app component", which is misleading next to studyPartModule. It invites someone to look for an app-level dependency that isn't there.

I'll rename the field to dialogModule and update every reference. That means the two factory calls in the constructor, the null check in build, and the assignment in the setter, including the setter's parameter name. I'm keeping the setter itself as setAppComponent on purpose. Renaming it too would be cleaner, but it is part of the builder's public surface. Callers elsewhere in the project probably invoke it, and changing it would break them. I haven't confirmed who calls it, so I'm leaving the method name alone.

Nothing else about the wiring changes. The null check still throws IllegalStateException with the DialogModule canonical name. The setter still goes through Preconditions.checkNotNull. The comment that presenterProvider must be assigned after viewProvider and modelProvider stays valid, since I'm not reordering anything. A test should build the component with setAppComponent supplied and confirm both dialog providers get a working instance. It should also check that omitting the call still fails at build with the DialogModule message, and that passing null to the setter throws NullPointerException.